The fragment accessor for the shared theme/UI state is called `getUiState2`, while the activity's equivalent is `getUiState`. The stray "2" suffix is confusing and suggests a second, different state exists. Callers should use one consistent, clear name.

Right now `BaseFragment.getUiState2()` and the public override in `PostListBaseFragment` both just return `getBaseActivity().getUiState()`, so the "2" carries no meaning. The activity method is already named `getUiState`, so the fragment name should match. In `ScrollController` there are three calls: two in the block that sets font size on `abHelper` and `abBottomHelper`, and one in `getListState()`, which returns the `ThemeController`. `GagNotifFragment` also calls it when setting the adapter theme.

I'm renaming rather than adding `getUiState` and deprecating the old one. A delegating alias would keep the confusing name around, and all callers are easy to update. Every call site has to change together, or the build fails. The override's public visibility and the base method's protected visibility stay as they are. I should search the project for any other `getUiState2` references, probably in other fragments or holders. Behavior doesn't change, so compiling is the main check. A quick look that font size and page theme still apply is enough.